Three entries in the hospital section list do nothing when tapped: Emergency, Ward Pharmacy and Facility Checks. There is no screen behind them, so inspectors cannot record answers for those sections or send them with the rest of the assessment. Each of these entries should open its own working screen, like every other section does.

Today SECTION_SCREENS in HospitalListActivity has null at three positions: 3, 7 and 15. onClick reads the position from the view's key_pos tag. It starts an activity only if the position is within the array and the slot is not null, so a tap on those three rows silently does nothing. The fix is to build the three missing screens: EmergencyActivity, WardPharmacyActivity and FacilityChecksActivity. They have no ViewBinding. Each one finds its own views and passes them to openSection with a Section and its Questions, so BaseActivity handles clicks, Save and Sync. Then I put these classes into the three empty slots.

Once every slot holds a class, the null and bounds guard in onClick only hides mistakes. I would rather let onClick index SECTION_SCREENS directly, so a bad tag or a missing entry fails loudly. I still need to check that the rows built from this array never hand out a position beyond its length. The tests should open each new screen through its section index. They should answer a question, add a remark, an NC and media, save, and then check the stored pojo for Hospital_id 101.